The event-bus handlers in the transmitter selection presenter all take a parameter named `obj`, whatever the event is. That makes them harder to read, especially the pairing-object handler: there `obj` is compared against the receiver and then assigned to the `pairingObject` field, so "which object?" is a fair question. The parameters should get names that say what they hold. Response events should read as responses, and the incoming pairing object should be plainly distinct from the stored one. Behaviour must stay exactly the same. The sibling presenter's vague single-letter parameter should be tidied the same way.

There are four @Subscribe handlers in this presenter. Three of them, onPairingResponse, onSendSetResponse and onReadCodesResponse, receive RadioPairingResponse, RadioSimpleSetResponse and RadioCodesReadingResponse, and each one calls hasError() on its parameter. Some then read time or codes from it, to start the countdown or to pass the codes to RadioRemoteReadingHelper.getRemotes. The fourth, onPairingObjectReceived, checks the object's t4Source endpoint and address against radioReceiver, and also checks that the selected coding type is not UNDEFINED. It then stores the object in pairingObject and calls associateRemote(). Every one of these parameters is named `obj`. That tells the reader nothing, and in the pairing handler it sits right next to a field with a similar meaning.

I'll call the three response parameters `response`. For the pairing handler I'll use `receivedObject`, so the incoming value reads differently from the stored `pairingObject`. Naming it `pairingObject` would shadow the field and make the assignment confusing, so that option is out. The inline comment that mentions `obj.time` has to follow the rename, or it will point at a name that no longer exists. The longer condition line in the pairing handler also has to stay correct. Each handler's logic, including the early hideLoading() and the activateRadio() fallback, stays untouched.

EventBus dispatches by parameter type and the annotation, not by parameter name, so subscriptions are unaffected. Kotlin callers could use named arguments, though, so I should probably grep for any direct calls to these methods that pass `obj =`. The same applies to `getActualMapAtIndex(x =` in the other presenter, where I'm renaming `x` to `index`. No new tests are needed. The existing tests should still pass unchanged, and that confirms the handlers still react to the same events in the same way.